Global search sometimes shows no people even when the server finds matches, for example for "工程师". Each section (contacts, departments, groups, messages, light apps) answers on its own. If a section with no results answers first and hides the result lists, contacts that arrive later are filled in but never shown again. Found people should appear whatever order the answers come in. We also want one end-to-end test over every search section and the screen each section's last row leads to, so that regressions like this get caught.

In GlobalSearchActivity, the contacts response handler checks that contractsBean has a non-empty result. If so, it adds a header built from R.string.contact to lvContract and then adds the rows. It never touches the page state. An existing comment says that an empty 200 answer only drops the header and does not call setVisibility, which leaves the state to the other sections. That is fine for an empty answer. The problem is the non-empty path, which also leaves the state alone.

The cause is the order in which answers arrive. The search fans out to several sections and each one answers on its own. If a section with nothing to show answers first, it probably sets the page to its empty or hidden state. A later contacts answer with matches then fills a list the user cannot see. As I read it, the other sections switch the page back to NORMAL when they have results. Contacts is the one section that does not, so the symptom appears only for people and only in some orders.

The smallest fix that matches the rest of the file is to call setVisibility(NORMAL) inside the non-empty contacts branch, before the header and rows are added. I am not going to make the empty branch change state. Its comment states that policy on purpose, and hiding the lists there would reintroduce the same race in the other direction. Another option is to count finished sections and their hits, then decide visibility once at the end. That would mean touching every handler and adding shared bookkeeping, which is more than this bug needs when the sibling sections already use the "results found means NORMAL" rule.

Some edge cases need care. Several sections returning results must all end in NORMAL, which is idempotent, so that is fine. An all-empty search should still end in whatever hidden state the other handlers choose, and that stays true because the empty contacts path is unchanged. I should still check that no handler clears lvContract's headers in a way that would leave two contact headers on a repeated search. The test types several queries in a row, so it will exercise that.

The test goes in ContactsShareTest. Starting from the home screen with chats, it delivers the same incoming text "明天开会吗" from three extra accounts. It adds three departments named 研发1组 to 研发3组 and writes a cached workbench JSON with four light apps, 审批1 to 审批4, under "json_for_work_bench" for the current scene. It then opens GlobalSearchActivity through the search icon on the first tab.

For each query, the test waits for an exact row count on the section's list and clicks the last row, which for every query but "项目" reaches that section's "more" screen. For "工程师" it expects 5 rows in lv_contacts, and the screen opened from the last row shows 6 + 1 rows in lv_content. For "研发" it expects 5 rows in lv_department: the last row opens DepartmentListActivity and row 1 opens DepartmentActivity. For "项目", lv_group has 2 rows and row 1 starts TeamMessageActivity. For "开会", lv_message_gs has 5 rows and the last one opens MoreMessageActivity, whose lv_message reaches at least 4 rows. For "审批", lv_light_app has 5 rows and the last one opens a screen listing 4 apps. A small rows helper treats a missing adapter as zero, so the waits do not fail before results arrive. The checks that the contacts list is actually shown are what pin the visibility fix.